The chat item event classes are being renamed to a common ChatItemData prefix, so the guide item is now ChatItemDataGuide and no longer ChatItemGuide. The guide message view holder still imports, checks and casts the old name, so it no longer compiles. It needs to follow the rename so that guide notices keep rendering their icon and text.

Right now GuideMessageViewHolder's onAction checks whether the incoming ChatItem is an instance of ChatItemGuide. If it is, it casts the item, reads its guideMessageData and builds a SpannableStringBuilder from the message, using the guide id as a drawable resource. Any other item leaves the views as they were. The event types are moving to the ChatItemData naming across the module. GuideMessageSequence now constructs ChatItemDataGuide, and the sibling SystemMessageViewHolder switches to ChatItemDataInformation. So this holder has to refer to the same type, or it would not compile.

The fix is purely a reference update. I change the import, the instanceof check and the cast, and the class comment that names the handled type. Behaviour stays the same: the guideMessageData field access, the text building and the narrowing of the id to an int all stay as they are. I should still look at whether ChatItemDataGuide exposes guideMessageData as a plain field from Java, the way ChatItemDataPayload gets @JvmField. A test should confirm that a ChatItemDataGuide binds its message text and that other items leave the views untouched.